Session items and traffic-light set points are still typed against SessionParent as their parent or owner. We want them to take the DTO manager, HYADTOManager, instead, so that the parent type is the same across the DTO layer and callers can hand over the manager directly.

Today SessionItem declares setParent(SessionParent), and SessionItemBase repeats that as an abstract method. TrafficLightSetPoint keeps a transient SessionParent owner with a matching setOwner. I want the node's parent to be HYADTOManager throughout. Widening to a shared supertype or keeping an overload for both types would leave two ways to parent a node, so I am switching the parameter type outright. In the interface this is an import swap plus the signature change. The Javadoc still holds as written, including passing null to extract a node from the tree.

Every implementer of setParent must change its override, or it will no longer override anything. Every caller that passes a SessionParent needs a look. HYASSUserSession also gains a getObjInst that returns null, because the session holds no named sub-objects. A test should confirm that setParent accepts a HYADTOManager and that null still detaches the node.